On the resort landing screen, the overview's rating picture sometimes never appears. It is loaded at its natural size through the image loader's loadResize path, and if the garbage collector runs while the image is still downloading, the result is silently dropped and the view stays empty. The rating should arrive reliably whatever memory pressure there is during the download. We also need a regression test that keeps this from coming back.

Today loadResize hands Picasso an anonymous Target created inline inside the into() call. Nothing else keeps a reference to it. Its onBitmapLoaded sets the bitmap on the ImageView, and a failed load leaves the view as it was. Picasso keeps only a weak reference to a Target. So once the request is queued, that anonymous object can be reclaimed, and when the download finishes there is no callback left to run. That fits the symptom: it happens only when a collection lands during the download.

The fix is to give the Target a strong owner whose lifetime matches the view it updates. I'll keep the target in a local and store it as the view's tag with setTag. The view then keeps its own callback alive, and both can be collected together when the view goes away. A static set of live targets would also work, but it needs explicit removal on success and on failure, and it leaks if neither fires. The tag avoids that bookkeeping. One trade-off is that it takes over the view's tag slot, so any caller relying on getTag for these views probably needs a look. I'll also note the reason in the method's doc comment.

The test should create an ImageView in the started app and call loadResize with a rating image URL. It should then force System.gc() straight away, while the download is probably still in flight. After that it idles the main looper in 100 ms steps until the drawable is non-null. Before the fix this should usually fail, because the callback would have been collected.